Across the codebase, reads of state holders' current values are wrapped in explicit casts that repeat the type the holder already declares, for example `(BandDevice)` on `currentDevice.getValue()`. This clutters the code. The casts should go, so readers see the real types and the compiler checks them.

In `LazyStateSupplier.invoke`, both switch branches read `currentDevice.getValue()` from the owning `BandRemover`, cast it to `BandDevice`, and pass it to `bandDeviceStatusResolver.checkReadiness`. The comment there says the device is read on each call, not when the supplier is built. Dropping the cast keeps that behaviour, because the read still happens inside `invoke`. I'm assuming `currentDevice` is probably typed so that `getValue()` already returns `BandDevice`. I still need to check its declaration, because if it is raw or holds a wider type the call will stop compiling.

The same cleanup covers many sibling files, including `BandReadinessChecker`, `ChartScreenKt` and `PagedItemsContent`. Where a cast sits around a whole `getValue()` read, I drop only that cast, except in `SpinnerDrawLambda`, where the dropped cast is the one on `this.progress`. Other casts stay, such as `(RecordListItem)` on `.get(intValue)` and `(Number)` on `.s.getValue()`. Behaviour should not change, so compiling cleanly plus the existing tests is enough. A null device still reaches `checkReadiness`, as it did before.